The gender-selection click handler reads the view model's current state through a project-local coroutine helper rather than the standard state-access function that the Mavericks (MvRx) library provides. We want this path on the library's own state access, so behaviour matches the rest of the MvRx-based screens and the local helper can go away.

When a gender item is clicked, the listener looks up SelectGenderViewModel through the fragment's viewModelDelegate and passes a MultiStateLambda, built from the clicked position and the fragment, to CoroutineUtils.withState. That helper lives in app.viewmodel. The view model is probably a Mavericks view model, and the library already ships withState in ViewModelStateContainerKt, which runs a block synchronously against the current state. Keeping a duplicate helper risks its semantics drifting from the library's, for example around threading or when the state snapshot is taken. So I point the call at ViewModelStateContainerKt.withState and swap the import. I don't wrap it or add an adapter.

The lambda and its arguments stay the same, so the only thing that changes is which function delivers the state. I still need to check that MultiStateLambda's signature fits what the library function expects. Other callers of CoroutineUtils.withState probably need the same switch before the helper can be removed. A test should confirm that clicking a position still hands that same position and the current state to the lambda.